The deposit payment screen crashes while it initializes if no user info is loaded, because it reads the available cash balance straight from the user info. The screen should open normally when user info is missing, and not take the app down.

In initData, PayDepositActivity sets deposit from calculateDepositRspModel and then sets availableCash by calling getAvailableCash on UserInfoManager.getInstance().getUserInfo() without any check. The very next condition already guards getUserInfo() against null before it reads the company name. So the code expects user info can be absent, yet the line just above it will throw a NullPointerException in exactly that case. The simplest fix follows the style already used next to it: put the read of availableCash inside a null check on getUserInfo(), and leave the field at its default when there is no user.

I am not restructuring the method or caching the user info in a local. That would be tidier, but it is a wider edit than this fix needs. One edge case remains. With no user info, availableCash keeps whatever value it had before, probably zero. I still need to check how later balance-payment logic treats that value. A test should open this activity with getUserInfo() returning null, confirm it initializes without crashing, and confirm that a non-null user still gets its real available cash.